The lookup table editor pages attach context help through different helpers: the range page uses ContextHelp and the Aspell page uses HelpContextSupport. Every page should register its help the same way, so the help topic for each page keeps working and the code stays consistent to maintain.

RangeLookupTablePage builds its tab folder, calls setControl, and then registers the help context "RangeLookupTablePage" through ContextHelp.setHelp before calling validate(). AspellLookupTablePage does the same job through HelpContextSupport.setHelpContext. Both live in com.tordarel.gui.jface.dialogs. I am moving both pages onto HelpSupport.setHelp so there is one entry point. For this page the change is only the import and the one call. The context id string and where the call sits stay the same, so help is still registered after setControl and before validate().

I need to check that HelpSupport.setHelp accepts a control and an id string and behaves like the old helper for this page's tab folder. I should also look for other callers of ContextHelp before deciding whether it can go. A test, or at least a manual check, should confirm that pressing help on this page still opens the "RangeLookupTablePage" topic.